The win screen's collector gets the fragment's view lifecycle through opaque calls: `winFragment.s()`, then `c()` on a `d1_2` object, then its field `l`. That is hard to read or check. It should use the standard view lifecycle owner API, so it is clear that win state is collected only while the view is STARTED. Behaviour should not change.

Today `ViewCreatedCollector` calls `winFragment.s()` to get a `d1_2`. It calls `c()` on it, which probably makes sure the view lifecycle exists. Then it reads the field `l` as the `LifecycleRegistry` that is passed to `flowWithLifecycle` at `State.STARTED`. What these names do is unclear. The fragment classes are moving to `getViewLifecycleOwner()`, `onAttach` and `onDestroyView`, so this collector should move with them. I'll type the owner as `LifecycleOwner`, take `getLifecycle()`, and cast it to `LifecycleRegistry` so the variable and the rest of the call stay as they are.

One edge case: the old explicit `c()` call goes away. I'm relying on `getViewLifecycleOwner()` to do that setup itself, or to throw if the view is missing. That still needs a look. The cast assumes the view lifecycle owner really hands back a `LifecycleRegistry`; a plain `Lifecycle` variable would avoid the cast. The `viewModel` field this reads must exist on `WinFragment`. The categories flow stays unwrapped. A test should confirm that win state is delivered only between STARTED and STOPPED of the view lifecycle.